When the tmall plugin is unloaded, the karaoke controller stays bound to the TV karaoke system service. Every reverb setup adds one more binding, and none of them is ever released. Unloading the plugin should leave no service bindings behind, so the plugin no longer leaks connections to the system service.

Today setupServiceConnect creates a new local ServiceConnection on every call and binds with it. Because nothing keeps a reference to that connection, nothing can unbind it. closeDevice closes the native device but leaves each binding in place. After a load/unload cycle the Application still holds bound connections. I plan to keep the current connection in a field, unbind the previous connection before binding a new one, and have closeDevice unbind it and null both the field and mKaraokeService. That way a stale binder is never used after close. This is simpler than reusing one connection across binds. Reuse would fight with the rule that onReverbCreated is sent from the connect callback, so I'll update that doc comment instead.

In PluginLoadTest's unload test, after onPluginUnload, I'll assert that the Application shadow's getBoundServiceConnections() list is empty. The native close and the karaoke "created"/"closed" calls must still happen as before.